The storage interface behind pre-signed URL uploads is called DocumentStore2. That name says nothing about its role, and it doesn't match PreSignedUrlRepositoryImpl or the binding method bindPreSignedUrlRepository. Rename it so that callers, the DI binding and tests all refer to it by a name that fits what it does.

Today RepositoryBindings has bindPreSignedUrlRepository, which binds PreSignedUrlRepositoryImpl as a singleton under the interface app.storage.DocumentStore2. The interface only declares saveDocument and resolveName, both suspend-style with a trailing Continuation. The impl, PreSignedUrlUseCase and the tests all depend on that generic, numbered name. The only problem is the mismatch in naming. Behaviour is fine. I'll rename the interface itself to PreSignedUrlRepository and keep the package and the method signatures as they are. A wrapper or typealias would leave two names for the same thing, so I'm not doing that.

In this module that means updating the import and the return type of the @Binds method. The method name already fits, so it stays. Outside this file, the interface declaration, the impl's supertype, the use case's constructor parameter, and the fakes in ReviewWriteViewModelTest and ProductRequestViewModelTest all have to change with it. I still need to search for any other injection sites that use DocumentStore2. No new test is needed. The existing tests should compile, and the reflection proxy in ProductRequestViewModelTest should still dispatch on the method names resolveName and saveDocument, which confirms the interface shape didn't change.